When the alarm screen opens without a "style" extra in its intent, no alarm sound is set up, so the screen can come up silent. It should default to the standard blue/red alarm with the alarm sound, the same as style 1.

Right now `AlarmActivity` only creates `player` inside the `hasExtra("style")` branch. A style of 1 gets colors 0XFF011EFF/red and `R.raw.alarm`, and any other value gets white/red and `R.raw.aid`. When the extra is missing, nothing assigns `player`. The `getIntExtra` default of 1 never applies, because it is only read after `hasExtra` has already returned true. So a caller that omits the style probably gets a null player and no sound. The colors in that case come from whatever `colorA`/`colorB` hold beforehand; I still need to check those field defaults to confirm they really are blue/red.

The smallest fix is an else branch that creates `player` with `R.raw.alarm`, plus a comment update saying that no style means style 1. I could drop the `hasExtra` check and rely on the `getIntExtra` default, which would also set the colors explicitly. I'm keeping the current structure to limit churn. Any later use of `player`, such as start or release, should also be checked for null handling. A test should launch the activity with no extra and assert that the alarm sound plays and the blue/red colors show. Tests for style 1 and style 2 should confirm those cases are unchanged.